In the favourites list (and the dictionary list that shares its adapter), the ad rows take the place of words, so the favourite at every such slot never appears and can't be opened. Meanings are also not filled in, and the query cursor is never closed. Every favourite should get its own row showing its meaning, with ads in between, and a tap should open the entry that was tapped.

Right now `onItemClick` stores the raw adapter position in `selectedIndex` and uses it directly as an index into `words`, skipping positions whose remainder mod 10 is 1. `WordAdapter` reports `words.size()` as its count and treats those same positions as ad rows. So the ad doesn't sit between entries. It replaces the entry at index 1, 11 and so on, and that word is never shown. I'll make the adapter add the ad rows on top of the word count. Then every visible row maps back to a word through a shared static mapping on `WordAdapter`, which subtracts the ad rows above it. The fragment keeps checking `position % 10` on the raw position to ignore ad taps, but indexes `words` through the mapping. `DictionaryFragment` needs the same fix, and it should also close its cursor.

While I'm here, I'll close `cr` after filling the list, since it's currently left open. The adapter should also set `meaningText`, not just the word.

A test with two favourites should expect three rows, with the ad at position 1. It should find the meaning on row 0 and "chien" on row 2, and a tap on row 2 should open "chien". The dictionary tests that counted rows should now count `WordAdapter.words` instead, and a tap at position 2 there now opens the second word.